This playlist manager calls the shared playlist loader and expander by method and field names that no longer match the Playlist class they are meant to share with the sibling playlist managers. Loading a saved playlist, checking its age, cancelling work when the service is destroyed, and expanding a playlist from resource arrays all need to keep working, and keep their behaviour, against that one common loader and expander interface. Without this, the manager stops building, and the screens that depend on it can no longer load or expand playlists.

Today the load path calls `loader.open`, tests `isFailed`, reads the age from `loader.lastModified` and gets the result from `readPlaylist`. `onDestroy` cancels a loader or expander that `isStarted` or `isRunning`, and the expand path ends with `expand(...).toPlaylist()`. The sibling managers each used their own names for these steps, such as `prepare`/`finish`, `createPlaylist`, `isLoading`/`isSaving` and `getPlaylist()` after `expand`. They are being moved onto one interface: `load`, `hasFailed`, `timestamp`, `getPlaylist(context)`, `isPending`/`isRunning`, and `addTracks(...).build()`. This file has to follow so that it compiles against that interface.

I am only renaming calls, not changing logic. The current time is still taken before the load, so a file modified after that moment still gives a negative age. The stale test still applies only when `maxAgeMillisecs > 0L`, and a negative age or one above the limit still sets STALE and returns null. A cancelled or failed load still returns the current playlist without touching the status. In `onDestroy` the SAVING guard still spares only the loader, and the expander is still cancelled even while saving. The second check moves from started-or-running to pending-or-running. I assume pending means the same as started did, but the state definitions in the Playlist class still need a look. The expander keeps getting `author`, `imageUrl` and `link` from the loaded playlist before `addTracks`, and that relies on the metadata fields Playlist now declares.

A test should pin down that a fresh file loads and becomes FRESH, and that a file older than the limit, or dated in the future, becomes STALE and returns null. It should also check that `onDestroy` cancels a pending loader but not one working while the status is SAVING, and that expanding carries the source playlist's metadata over into the built playlist.